A filter that gives only a look-back (how far back to go), with no year and no start date, is still forced to the current year. The look-back is then ignored. The request should keep to the look-back in that case, and fall back to the current year only when nothing at all narrows the date range.

Today the request builder sets `filterItem.godina` to the current calendar year whenever `godina` is 0 and `odDatuma` is null or empty. It never checks `odDatumaUnazad`, so a look-back-only filter always also gets a year. That year probably then overrides or conflicts with the look-back. I'm adding one more condition to the default-year check rather than restructuring the date handling. `odDatumaUnazad` is a nullable string, so I parse it with `toIntOrNull` and treat null or unparsable values as 0, meaning no look-back. The default year is skipped only when `odDatuma` is null and the parsed look-back is non-zero. When `odDatuma` is a non-null empty string, the current year is still applied regardless of the look-back. I also update the comment to mention the look-back.

I still need to check that the code consuming the request actually builds a range from `odDatumaUnazad` when no year is set. Tests should cover the case where `godina` is 0, `odDatuma` is null and `odDatumaUnazad` is "30": `godina` should stay 0. With look-back values of "0", "abc" or null, the year should become the current one. With `odDatuma` as "" and look-back "30", the current year is still set. An explicit `godina` should stay untouched.